The car-control home-screen widget has several faults. When the user binds a different car and only the Bluetooth name or only the PIN changes, the BLE link to the old car stays open. A malformed longitude or latitude from the server throws while the car info is being processed. Redrawing one part of the widget (the address, the status text, the click handlers) can wipe out other parts that were already drawn. The battery label reads "null%" when there is no charge value. Matching a scanned device checks the wrong field of the saved car. The widget should stay correct and stable in all of these cases.

When new car info arrives, the code compares the cached Bluetooth name and PIN with the new ones. It drops the BLE connection only if both differ. The comment says this on purpose, but it is the wrong rule. A rebind that keeps the name and changes the PIN, or the other way round, is still a different car or a different pairing, and holding the old link means commands can go to the wrong device. I am changing the condition to disconnect when either value differs. The null guards on both the cached and the new values stay as they are, and the comment needs rewriting to match.

For the coordinate conversion, `Double.valueOf` runs on `newCarLongitude` and `newCarLatitude` with only a null check. An empty or non-numeric string throws `NumberFormatException`. That would abort the rest of the handling, or be swallowed further out, and I can't tell which without looking. I'm wrapping the parse, the location-service check and the `setGaodeLatLng` call in a try that catches only `NumberFormatException`. On bad input the Gaode coordinate is left unset, the same as when the location service isn't running. A broader catch would hide real failures in the conversion itself.

The widget redraw is the larger problem. The address callback, the MQTT status redraw and `updateIntent` each build a fresh `RemoteViews` holding only the views they care about, then call `updateAppWidget`. That replaces the whole stored view state, so an address update can clear the battery, mileage and click handlers set elsewhere. The code works around this by calling `updateIntent` again after the MQTT redraw. `partiallyUpdateAppWidget` merges the changes into the existing views instead. I'll use it at each of these places. There is no overload that takes a `ComponentName`, so `updateIntent` has to call `getAppWidgetIds(name)` and pass the ids, which still covers every placed instance as its comment says. One risk: a partial update does nothing if the host has no full layout stored yet. I should check that the provider's `onUpdate` or some other path still does a full `updateAppWidget` first. I'm leaving the full-update path in the car-info renderer alone.

The battery text concatenates `carInfo.getElectricQuantity() + "%"`. When the value is null that shows "null%". I'll show an empty string when it is null, which matches how the online status is cleared when its value is null. The mileage label has the same pattern and probably needs the same treatment later, but I'm not changing it in this pass.

In the device-matching helper, the null guard checks `getCarName()` and then compares `device.getName()` to `getBtname()`. The guard should cover the field actually being compared. `equals(null)` wouldn't crash, since `device.getName()` is already checked for null, but checking `getCarName` is clearly meant to be `getBtname`. Switching it makes the guard honest and stops a car with a name but no Bluetooth name from being evaluated.

For tests, I want the disconnect decision covered for name-only change, PIN-only change, both changed, neither changed, and null cached or new values. Only the first three should disconnect. The coordinate parsing should survive "", "abc" and valid numbers, and leave the Gaode coordinate unset on bad input. The battery label should read "" for null and "n%" otherwise. The device matcher should return false when `getBtname` is null even if `getCarName` is set. On a device, I'll place the widget, trigger an address update, and confirm the battery, mileage and click targets survive.